When a card's recognition result arrives before the upload callback hands back its recognizeId, the completed upload gets knocked back to an in-progress state. A notification built without a card also crashes. Finished uploads should keep their final status, and card-less notifications should post cleanly.

In onDataReceived, the callback sets the recognizeId on the upload and then calls updateUpload(upload, 1) whenever dao.getUpload(upload.getPath()) returns anything. The comment already admits the result can come first, but the check only tests for existence. When the result wins the race, the stored record is probably already at status 2, and this call overwrites it with 1, leaving a completed card looking pending. I'll keep the saved entity in a local and skip the update when its status is 2. That is narrower than dropping the lookup altogether, because a record still waiting at an earlier status should still get bumped to 1.

In the notify path, card.getCardId() is dereferenced unconditionally. Some caller probably passes a null card for failure codes, so cardId should just be null in that case. Tests should cover two things: a saved status of 2 stays at 2 after onDataReceived, and posting with a null card emits an EventRolodexNotify with a null cardId.